The screen-metrics setup in GatherUtil still converts the header and navigation heights with the old density helper name. The project's DensityUtil now offers a rounded dp-to-pixel conversion under a new name, and callers need to use it so the code builds and measurements stay consistent.

Right now GatherUtil computes Global.REAL_SCREEN_HEIGHT as SCREEN_HEIGHT minus the header height converted from dp, minus STATUS_HEIGHT taken as raw pixels, minus the navigation height converted from dp. The conversion goes through DensityUtil.dip2px. The project's DensityUtil exposes only dp2px(Context, float), which rounds dp times density. So the current call probably no longer resolves. The right fix is to switch both calls to dp2px. Adding a dip2px alias would keep two names for the same conversion.

The arithmetic stays the same. HEAD_HEIGHT_DP (48) and NAVIGATION_HEIGHT_DP (56) are converted. STATUS_HEIGHT is still subtracted unconverted, so the worked example in the comment still gives 1536. The width lines stay untouched. With a fractional density, Math.round can differ from the old helper by a pixel, so a test should check REAL_SCREEN_HEIGHT at an integer density, such as the comment's example, and at one fractional density. Other callers, like InvitationListActivity, get the same rename.